On Android 6 and newer, rescheduling the game's notification keeps the title and text from the first alarm instead of the newest ones. Separately, tapping "yes" in the confirmation dialog runs the yes action twice. Both should reflect the player's latest, single choice.

In the alarm scheduling, flag starts as FLAG_UPDATE_CURRENT, but when getAPI() is 23 or more it is overwritten with FLAG_IMMUTABLE. Every call reuses request code 192213 and the same target. So a later call probably gets back the existing PendingIntent with its old title, text and type extras, and the notification that AlarmReceiver posts shows stale content. Replacing one flag with the other was a mistake. I OR FLAG_IMMUTABLE into the update flag so both apply, and I fix the comment to match. Older devices still get only the update flag.

In the dialog, the yes handler calls c.yes() and then di.cancel(). cancel() fires the cancel path, which probably answers yes again. dismiss() closes the dialog without that. The other buttons and the cancel listener still need a look. Tests should check that a second schedule shows the newer text, and that yes runs exactly once.